When a user applies a keyboard sound, key presses still make only the standard system click, whatever sound was chosen. Pressing a key should play the applied sound. This should keep working after the keyboard process restarts, because users expect their chosen sound to persist.

Right now the key-press feedback method in AudioPlayer plays sound only through audioManager.playSoundEffect with FX_KEYPRESS_STANDARD, at the keypress volume from settings. The sound the user applies is handed to SoundPlayer with setSource, but the key press never reaches it. I will check SoundPlayer first: when sound is on and it has a source, the key press calls SoundPlayer.getInstance().play(). The existing AudioManager click stays as the fallback when there is no source. I am not sending every press through SoundPlayer, because the source can be missing, for example before anything has been applied.

A restart clears SoundPlayer's singleton, so on creation LatinIME has to refill it from SoundRepository.findSavedSource(). That method resolves pref_sound_name against downloaded and local sounds. Otherwise it falls back to a bundled source, and it returns null while sound is off. A test should press a key on a freshly built LatinIME and check that the SoundPool played the applied file, both before and after resetting the instance.